The blackjack code still carries names that mislead anyone reading it. The seat class for the player and the dealer is called Player2, though there is no first version. The card flag that says whether a card is showing is called held, which reads like "kept back", the opposite of its meaning. The game's main action dispatcher exits through a block labelled label280, which means nothing. These names should read naturally: a Player class, a flag that plainly means the card is face up, and a meaningful exit label. Behaviour must stay exactly as it is, and the tests that look up these fields by name should follow the new names.

Right now BlackjackGame keeps its two seats, player and dealer, as Player2 instances built in the constructor as new Player2("x", this) and new Player2("Dealer", this). drawCard takes a Player2 target and a boolean named held, and it copies that boolean onto card.held before the card goes into the hand. The deal comments say the dealer's second card is the only one dealt with held false. Actions 6 and 13 check getCard(1).held and set it to true to turn the hole card over. So held is true when a card is visible. That is the reverse of what a reader would guess, and it is the main source of confusion here.

The fix is a straight rename. Player2 becomes Player, held becomes faceUp, and label280 becomes done. I considered flipping the flag's meaning and calling it something like faceDown or hidden, since "held" sounds like hiding. That would mean inverting every assignment and test in drawCard, actions 6 and 13, and wherever the card is drawn, and it would be easy to miss one and show the hole card by mistake. Keeping the polarity and only renaming to faceUp removes the misleading word, and each use stays a mechanical substitution. For the label, I could restructure the big switch in the dispatcher into early returns. But the block is long, some paths leave result at its initial false, and fall-through inside the nested state switch matters. A rename to done keeps control flow identical and still tells the reader what the break does.

Comments need to follow. The note about placing a bet refers to Player2.reset and openingStake. The action-10 note refers to Player2.act. Those become Player.reset and Player.act. The text about the dealer's "held card" becomes "hole card", which is the blackjack term, and the flag references become faceUp. In action 6 the dealer-blackjack path reveals the card only if it isn't already face up. Action 13's first call flips it and returns true before any dealer draw. Both keep that exact ordering; I'm only changing names.

Other code has to move with this. The Player2 class itself is renamed, along with its constructor, and the file moves. Widget's CardColumn field and constructor parameter switch to Player. MenuScreens uses Player2 as the local type in two screens and in savePlayer. The Card class's field has to become faceUp as well. Anything that renders a card face or back probably reads that field and needs a look. While I'm touching Widget, its listener calls addMarked, removeMarked and onIndex read oddly too. The listener side is being renamed to addAnimated, removeAnimated and onAction, and Widget's calls and comments need to match. The BlackjackScreen field the tests call selectedIndex actually holds the bet amount, so it becomes betAmount. I still need to check every caller of these screen methods and that field compiles against the new names.

There are no edge cases in behaviour, because nothing changes logically. The risk is a missed reference, especially in string-based reflection lookups. The compiler will not catch those.

For tests, MenusTest and TableTest read fields by path. The dealer's cards[1].held and the screen's selectedIndex need updating to faceUp and betAmount. The existing assertions should then pass unchanged in value. The hole card is FALSE during the player's turn and TRUE after Stand reveals it. In TableTest the bet amount reads 2, then 25; in MenusTest it reads 25, then 0 after finishing. Those assertions confirm that the renamed flag keeps its polarity and the game plays out as before.